Item binders in the result details screen still reach straight into `ResultDetailsViewModel` fields, such as the `context` field used to format reference ranges. Other screens' binders do the same with their view models. This ties every binder to the internal layout of each view model. We want binders to depend only on the view models' public accessors, so the view models can encapsulate their state without breaking the item bindings.

Today the range binder casts `this.viewModel` to `ResultDetailsViewModel` and reads its `context` field directly. It does this separately in each branch: `LowerBound`, `UpperBound`, `DoubleBound` and `Exactly`. It then formats the bound with `floatValue()` into the matching string resource (`reference_min`, `reference_max`, `normal_range`, `reference_single`). Because the field is read directly, the view model cannot hide or rename that field. The same direct access shows up for the preorder header, the inz order line, and the loading flag and selected-tab state in other binders. I'm moving all of those to getters: `getContext()`, `isLoading()` and `getSelectedTab()`.

Here I only swap `.context` for `getContext()` in the four branches. The bound formatting and the choice of resource stay the same. That includes the float printing, so a lower bound of 5 still reads "5.0", and the fallback `else` branch is untouched. I'm not hoisting the context lookup out of the branches, to keep the change purely about access. The getter has to exist on `ResultDetailsViewModel` and return the same context the field held; that still needs a look. A test should check that each bound kind still produces the same formatted reference text.